The listener classes set view visibility with bare integers such as 4 and 0. That is hard to read, and PayItemLoader needs a comment just to say what 4 means. I want readable, self-explaining visibility calls with no change in behaviour, so the listeners are easier to maintain and review.

In PayItemLoader, once the snapshot fills the picture, name and price, the progress bar is hidden with setVisibility(4). The only explanation is a comment saying 4 is View.INVISIBLE. The same habit appears in the other listeners and in CourseAdapter, with 0 for visible, and QrScanCallback has indexOf(64) for '@'. None of this is a bug. The integers match the framework constants, but readers have to decode them. The fix is to import android.view.View and write View.INVISIBLE. The comment then only needs to explain the intent, that the bar keeps its layout space, which is why INVISIBLE is used and not GONE.

I leave the Picasso load, the text setting and the removal of unusedListener from menuRef as they are. The sibling files get the same treatment so the style stays consistent. Other files probably have the same literals, and I still need to check them.

Since this is a rename of constants, a test only needs to confirm that the progress bar ends up INVISIBLE after onDataChange.